Starting a purchase fails on older Android devices. When the purchase helper posts its form parameters to the start or finish URL, it calls a string-joining API that older platform versions lack. The POST should work on every Android version the app supports.

HttpPostTask builds the form body by joining postParams with "&" through String.join, then writes the result as UTF-8 to the connection's output stream. On Android, String.join only exists from API 26. On older devices, the call probably fails when the background task runs, before any request goes out. The activity would then report a failure instead of reaching the server. The rest of the request setup works on those versions, including the form-urlencoded content type, doOutput, and reading the response code.

The smallest fix is to swap in android.text.TextUtils.join. It has been available since API 1 and produces the same separator-joined string, so the encoded body stays identical. I should check how postParams is declared, since TextUtils.join takes either an Iterable or an Object[]. I also want to look for other Java 8-only calls elsewhere in the helper. Robolectric tests that drive the buy flow against a local server should keep exercising this POST path. A test asserting that a 404 from the start endpoint surfaces as "HTTP 404" would confirm that the request is actually sent and that its status is read back.